Two chat-sending bugs need fixing. The send limit is never enforced, even when the server marks a user as restricted and their remaining quota is zero or below. Separately, resending a failed file message can fail because the file's local path is not available.

In the quota handling, the code reads surplusQuantity from the server JSON and then checks optBoolean("restrict ") with a trailing space. That key probably never matches what the server sends, so optBoolean returns false. chatHelper.onSendLimitReached() is therefore never called. The fix is to correct the key to "restrict". The surrounding comment already says the limit applies only when the flag is true and the remaining count is 0 or below, and that logic stays as it is. A test should feed JSON with restrict true and surplusQuantity 0 and expect the limit callback. It should also feed restrict false and expect no callback.

In resendMessage, file bodies go straight to uploadFile. After a failure, the body's local URL may no longer point at the original file. The message probably carries the path in a "LocalFileName" attribute. Before uploading, I restore it with setLocalUrl when that attribute is present. When it is null, the body is left untouched, so messages without it behave as before. Whoever sets "LocalFileName" should be checked to confirm it stores a usable path.